The connection-flow operators still log through the older ExternalLogUtil calls. The verbs differ in naming and argument style, so reading the code does not reliably tell you which level a message lands at. The send-config operator for AP video should use the level-named logging calls that the other operators in this flow are adopting. Routine progress messages should go to debug. Parameterised messages, the masked network config and the error text, should go to info. The full, unmasked config must still appear only in debug output.

Today doOperate in SendConfigAPVideoOperator mixes three styles. It calls plain info for "start sendNetCfg", "configApVideo onSuccess" and "configApVideo RemoteException". It calls infoFormat for the masked netCfg and for the "sendNetCfg s1" error text. It also calls debugFormat with the full netCfg. The sibling operators are moving off these verbs, and SendNetCfgOperator is the closest match to this one. Its plain progress line "start sendNetCfg" becomes logDebug, and its parameterised lines become logInfo with the same tag, module string, boolean flag and format arguments. I want this operator to follow the same pattern so the two send-net-cfg paths log identically.

So the three plain info calls become logDebug, which lowers them from info to debug. The two infoFormat calls become logInfo, with the same "{}" templates and the true flag kept. I'm leaving the debugFormat line with the raw netCfg as it is. The comment above it says info logs carry only the masked form and the full value goes to debug. That stays true only if the info-level line keeps SecurityUtil.maskLeadingSixtyPercent(netCfg) and the unmasked value never moves into an info-level call. I'll check that carefully while editing. netCfg can be null, and the existing comment says it is passed to configApVideo as is. Whether the masking helper and logInfo handle null the way the old calls did probably needs a look at their implementations.

None of the control flow changes. The HA reportRegisterStage calls, the callback order in onSuccess and the failure branch, and the RemoteException path that fails the operator without a send_net_cfg_fail report all stay exactly where they are. Other operators are being migrated alongside this one. I'm only responsible for consistency here, but the level mappings chosen elsewhere deserve a separate review.

A test should capture log output at each level. It should confirm that only the masked netCfg appears at info and the unmasked value only at debug. It should also confirm that the start, success and remote-exception messages are emitted at debug and that errorMsg is formatted into the info line on failure.